When `ImageUtils.fileToEncodedString` gets a file that exists but is not a picture, such as a text file, it does not return "" the way it does for a missing file. Callers rely on "" to mean "nothing usable", so it should return "" here too.

Right now `fileToEncodedString` hands whatever `BitmapFactory.decodeStream` returns straight to `scaleAndCompress`. On a real device, data that is not a picture decodes to null. `scaleAndCompress` probably dereferences its argument, so this path likely fails with an exception. Only `FileNotFoundException` is caught, so the "" fallback never happens. The stream from `openInputStream` is also never closed, in this method and in `pathToEncodedString`. I'll open it in try-with-resources in both. Closing can throw `IOException`, so the catch widens to `IOException`, which still covers the missing file. I'll call `scaleAndCompress` only when the bitmap is non-null, so the existing null check afterwards yields "". That is simpler than making `scaleAndCompress` itself accept null, and it keeps the fix inside the method that promises "".

The test needs care. Under Robolectric, `BitmapFactory` by default accepts invalid data and returns a bitmap anyway, so the failure would never show. I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to decode the way Android does. Then I'll write a short text file into the app cache dir and assert the result equals "". Whether that flag carries over into other tests still needs a look.